Logging in the UI activities goes through an unclear class, `l.a.b_2.a(...)`, whose purpose is hard to see from its name. Calls should use the project's standard, readable logging API (Timber debug logging) so that log statements are understandable and consistent with the rest of the codebase.

In this activity, `onResume` logs "In onResume " plus `this.toString()` through `b_2.a(...)`, which is imported from `l.a`. The same call pattern appears in sibling activities and in the wheel listeners, and `BaseMassageActivity` itself extends an equally unclear `dagger.android.a.b_2`. Because the arguments, a message string and an empty `Object[]`, match Timber's debug signature, I can replace `b_2.a` with `Timber.d` and keep the same message. I leave the `menuButtonHidden` reset untouched, along with the rest of `onResume`.

Here I import `timber.log.Timber` and drop the `l.a.b_2` import. The other activities and listeners get the same swap, and the base class moves to `DaggerAppCompatActivity`, so this class probably still compiles through that parent. Other files that use `b_2` still need a look. There is little to test beyond a compile check and confirming that the resume message still appears in debug logs.